The statistics screen tests each carry their own copies of the same helpers. These find a button by its label, open a search screen from a main-menu item, and read the rows of a result list. ToukeiDisp345Test has a recursive button finder that returns null when nothing matches, plus its own menu-opening and list-reading code. Those copies are drifting apart from the ones in the other statistics tests. I want every statistics test to share one behaviour for these steps, so a missing button fails clearly and fixes land in one place.

Today ToukeiDisp345Test's `open` builds MainActivity, fires `onOptionsItemSelected` with a RoboMenuItem, checks the next started activity's class and builds it. Its `button` walks the decor view recursively and returns null on no match. So a missing 検索 button surfaces as a NullPointerException on `performClick`, not a readable failure. `search` then builds the result screen and copies the `lv_s_game_list` adapter items into a list by hand. ToukeiShkeyTest and ToukeiDisp12Test hold near-identical versions, and ToukeiDisp12Test even imports them statically from ToukeiShkeyTest.

The test class already extends AppTest, which holds the per-test storage folder and dialog steps. So the natural home for these helpers is AppTest, not another test class. I'll move `button(Activity, String)` there, with the breadth-first walk that throws an AssertionError naming the label. `openFromMenu` and `items` go there too, and the other statistics tests will extend AppTest and drop their copies. Here `open` reduces to building MainActivity and calling `openFromMenu`. `search` calls `button(shkey, "検索")` on the activity instead of its decor view, and returns `items(...)` of the built result screen. It keeps its own check that the started intent targets `disp`. One difference: `openFromMenu` also idles the main looper after setup, which the local `open` did not. That should only make posted work settle before assertions, but I'll watch for a test that relied on the unsettled state.

The View, ViewGroup, Button, ListView, RoboMenuItem and ArrayList imports become unused here and should go. The existing tests are the check: they should still open ③, ④ and ⑤ from the menu, find 検索, and get the same rows. A renamed button should now fail with "no button" rather than a null dereference.